The crash-reporting controller is hard to read and maintain. Its public fields and methods have one- or two-letter names such as g_2, c, m, b, e, g(), c(), d(), b(), Marker.a() and Workers.a, so anyone tracing how a fatal crash is written has to look up each one. It also exposes a static field of unclear purpose, and it passes a bare 0 where a named preferences mode belongs. I want descriptive names throughout the controller and its small helper classes, with every caller updated, and no change to what sessions, crash markers or data-collection checks actually do.

Today the controller holds a FileStore in g_2, a Marker in c, a Coordinator in m, a DataCollection in b and a Workers in e. The session operations are g(), c(String, Boolean), d(long) and b(boolean, SettingsProvider, boolean). Only the comments say what they do. c writes a "start-" file and makes the id current. d writes ".ae" plus the timestamp for the current session. b writes "end" and clears the session unless skipCurrent is set. g returns the current id. Marker.a creates the crash marker file, and Workers.a is a single-thread executor. The names carry no meaning, so every call site needs its own comment to be readable.

My plan is to rename each member after what its comment already says it does: the fields after their types, the session methods after open, mark-crash, close and get-id, Marker.a after creating the marker, and Workers.a after the executor it holds. I considered adding readable wrappers and keeping the old names, but these are public fields. Aliasing fields would create two handles on the same object and leave the confusing names alive. A straight rename that lets the compiler find every caller is cleaner. FileStore.c belongs to another class, so I leave its name alone here and call it through the renamed field.

There is also the static field t of type h_2. As far as I can tell, its only use is in the profiling-trigger consumer, which reads it into a local it never uses. I will remove the field and that dead local together, but I still need to search the project for any other reader before deleting it. In the data-collection check, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant is zero, so the preferences file and its default of true do not change.

Every caller has to follow. The fatal-crash callable drives the whole sequence: it reads the session id, creates the marker, persists through the coordinator, marks the crash, closes and reopens the session, checks data collection, and chains on the worker executor. It must use the new names. While I am in those files, I will give the trigger-file consumer, the profiling-info consumer and the runnable that dispatches on a kind value readable class and field names, since they are just as opaque. Other references to these members probably exist elsewhere in the package, and I need to check each of them.

Behaviour must stay the same in the edge cases. touch still returns early on a null session id. markCrash and closeSession still do nothing when no session is open. closeSession with skipCurrent true still leaves the session open. The instance initializer still wires the coordinator's store and the transport context. sendReports still lists "event"-prefixed files, sorts them and queues them in order.

Tests should cover these points. Opening a session creates a "start-" file and makes getSessionId return that id. Marking a crash creates ".ae" plus the timestamp. Closing without skip creates "end" and makes the id null, and closing with skip leaves both alone. Creating the marker writes ".crashlytics.crash_marker" in the files dir. The data-collection flag defaults to true when unset. Beyond that, the main guard is that the whole project compiles against the new names.